The topic subscriber waits for the user to type Q or q to quit. If standard input reaches end of stream, for example when it is closed or redirected from an empty file, it never exits and spins forever. The loop should end cleanly at end of input.

Right now `r` is a `char` and the result of `inputStreamReader.read()` is cast to `char` before the comparison. At end of stream `read()` returns -1, and the cast turns that into '\uffff'. That value is never 'q' or 'Q', and every later call returns -1 again, so the while loop spins without blocking and the subscriber never shuts down. The cast hides the one sentinel that tells us input is finished.

I'll change `r` to an `int`, keep the raw return value, and add `r != -1` to the loop condition. Comparing an int with 'q' and 'Q' still works, so the quit keys behave as before. If an IOException is thrown, `r` keeps its last value, and the loop retries as it does today. A test should feed an empty or closed input stream and check that the loop ends, and also feed "q" to confirm normal quitting still works.